In the Kotlin bindings, GemSocialLink is an empty class. It has no fields, reading it consumes nothing from the buffer, and writing it emits nothing. Android callers therefore cannot get a social link's type, URL or host. The binding should carry these values across the FFI boundary correctly. It should also compare by value, like the other record types.

Right now GemSocialLink is a plain class with no properties. Its equals just checks the type, and hashCode is the class hash. FfiConverterTypeGemSocialLink.read builds an empty instance without touching the buffer, allocationSize returns 0UL, and write does nothing. This is wrong if the Rust side serializes a link type, a URL and a host. The Kotlin side would leave those bytes unread, which would misalign whatever follows in the same buffer. It would also never send them back. Several sibling records (GemRowText, GemProviderRow, DelegationValidator, GemAssetIcon and others) have the same empty-stub problem and get the same fix.

I am turning it into a data class with linkType (LinkType), url and host (both strings). Equality and hashing then come from the fields. Read, allocationSize and write all use one fixed field order: FfiConverterTypeLinkType first, then FfiConverterString twice. That order has to match the Rust struct exactly, and I should check it there. FfiConverterTypeLinkType also probably needs to exist among the converters. A test should round-trip a GemSocialLink through write and read and get an equal value back. It should also confirm that allocationSize equals the number of bytes written.